The guide's 10-second auto-dismiss timers stack up. When a new guide step shows before the previous timer fires, the older timer still hides the guide early. Each newly shown step should get its own full 10 seconds before it is auto-hidden.

Right now dismissAfterDelay builds a fresh Handler on the main looper every time it runs and posts invokeThenHide with a 10000 ms delay. Nothing ever cancels those posts. If several steps show within ten seconds, every earlier callback is still pending. The first one fires ten seconds after the first step, hides whatever step is current and may run its function. That cuts later steps short and can probably also run stale callbacks.

I want a single Handler owned by GuideManager. Before each new post I clear its queue with removeCallbacksAndMessages(null), so only the latest timer survives. Calling removeCallbacks on a single Runnable won't work well here, because the lambda captures a different function each time. Clearing the whole queue is fine because this handler posts nothing else.

Other paths that hide the guide manually probably should also cancel the pending timer, and I still need to check them. A test should show two steps within ten seconds and confirm the guide stays up until ten seconds after the second step, and that only the second step's function runs.